TypedNodeAdapter parses and writes the typename-plus-fragment object as DriverFullResponses.Driver. In the driver response model, the object this adapter serves is a start place, not the driver. Because the declared type is wrong, the adapter cannot be plugged in where the start place is expected. It also misstates what it handles. The adapter should produce and accept the start place type so the response model fits together.

Right now TypedNodeAdapter implements Adapter<DriverFullResponses.Driver>. Its fromJson reads __typename against RESPONSE_NAMES. Any other key falls to the default case, which rewinds the reader so the fragment can read the whole object. It then checks that typename is non-null and builds a Driver from the typename and fragmentData. toJson writes __typename and then hands off to the fragment. The parsing logic is fine. The only problem is that the type it claims to produce is the wrong class. Sibling adapters are being moved to their real targets: TypenameWrapperAdapter4 to StartPoint, TypenameResultAdapter to ScoringEntry, and VehicleAdapter6 now holds a DriverFullResponses.Driver in its driving-status location slot. This adapter belongs to DriverFullResponses.StartPlace.

I only change the generic parameter, the fromJson return type and constructor, and the toJson value parameter to StartPlace. The read order stays the same, including the rewind and the null check that comes after the fragment is parsed. This assumes StartPlace has a (typename, fragment) constructor and a getTypename() accessor matching what Driver offered. I still need to confirm that, and to check the field adapter that wires StartPlace to this INSTANCE.

A round-trip test should pin down that a start-place object with __typename and fragment fields comes back as StartPlace with both parts intact. It should also check that a missing __typename still fails.